The news screen's loading breaks in several ways. Pressing reload twice in a row can leave a loading dialog stuck on screen. When fetching the next page fails, scrolling to the end again never asks for it. An answer that lacks the expected list keeps the old rows instead of clearing them and showing the fetch error. Leaving the screen while a request is still in flight, or after backing out of its loading dialog, can crash the app. Each of these should behave sensibly, and tests should hold that behaviour in place.

The news screen has three list pages in a ViewPager: diary, event and news. Each one fetches its first page on load, asks for the next page when its end scrolls into view, and shows a loading dialog while a reload runs. The present tests cover the happy path: a reload ends with the dialog closed and the expected counts, 6 news and 10 events. They never cover requests that overlap, fail, return a malformed answer, or arrive after the user has left. The fixes for those belong in the fragments. This file's job is to pin the behaviour down so it stays fixed.

For overlapping reloads, the likely cause is that each load opens its own dialog and keeps only one handle to close. A second load replaces the first dialog without dismissing it. Checking only the latest dialog would miss that, so the test has to check every dialog ever shown and require that none is still showing once the loads end. I also check that the event count is still 10 afterwards, so the second load neither doubles nor drops the list.

For the failed next page, the fragment probably marks the page as requested, or moves its page counter forward, before the answer comes back. A failure then leaves it believing the page is already on the way. The test stops the server, scrolls the event list to its end, and waits for the error_post_api toast. It then restarts the server and scrolls again. The list should grow to 14, and the title at position 11 proves that the second page itself arrived, not a repeat of the first.

An answer with no list should empty the list and show error_fetch_json, as the monster and team screens are being made to do. I use the diary page and let its first 5 rows load. The diary also asks for its next page once its end shows, and that answer comes back empty. I wait a moment so that it lands first, because otherwise it could race with the reload that follows. Then I swap in a server that answers "{}" and press reload. I require both getCount and getChildCount to reach 0, so that the adapter is cleared and the ListView no longer draws stale rows.

Leaving mid-request probably crashes because a callback touches getActivity(), views or string resources after the fragment has detached. I cover two paths. In the first, the news page's next-page request is started directly through nextPageDownloadBegin on the fragment taken from the NewsPageAdapter, and then I navigate away to the rune screen. In the second, I reopen news from drawer item 0, stop the server, reload, cancel the loading dialog as Back would, and leave. Here the test passes simply by not crashing.

These tests need new shared helpers in AppTestSupport: one to start a server that returns a fixed body, a short wait, and a way to leave for the rune screen. Other fragment tests use the same helpers to start a fixed-body server and leave for the rune screen, so they belong in the shared support class and not in this file. The extra imports are Dialog, HttpServer and NewsPageAdapter. The stub server's body must stay as it is, because the counts 6, 10 and 14 depend on it.